GS1 DataBar Expanded Stacked symbols come out wrong. Rows that the standard prints right to left are only drawn with swapped bar and space colours; their elements are not mirrored. The separators above and below those rows therefore do not match either. The last, partial row also takes the wrong number of elements, because it uses the full row length instead of the elements actually left. Multi-row symbols should be laid out as ISO/IEC 24724 requires, so that scanners can read them and they match the output of other encoders.

In the row loop of `ExpandedEncoder`, each row's elements are copied out of `linePattern`. `reverse` is then worked out from `inverse` and the parity of `dpe`, and `whiteFirst` from `dpe`. When `reverse` is true, the code just flips `whiteFirst` and passes `false` as the last argument to `addPrimarySymbolPattern`, `addPrimarySeparatorPattern` and `addSecondarySeparatorPattern`. Flipping the starting colour is not the same as reading the row right to left. The element order stays forward, so the finder and data characters sit in the wrong places. The separator is built by `separatorEnc` from that same forward pattern with the flipped colour, so it is wrong too.

The encoder calls already take a trailing boolean that the other encoders pass as `false`. I take it to mean "emit this row reversed", though I should check how `GS1DataBarEncoder` handles it. Rather than mirroring the byte array here, I will keep `whiteFirst` as it comes from the `dpe` parity and pass `reverse` through to every symbol and separator call for the row. This keeps `separatorEnc` working on the forward pattern, and the encoder then mirrors the symbol and its separators the same way. The separator above the first row (the CC side) and the one between rows must get the same flag as the row they belong to. The chex separator stays unreversed because it has no direction.

After the loop, `len` is already computed as the elements remaining from `dse`/`i` up to `segs`, including the 13 elements of an odd trailing half. But the copy still uses `lNdx`, the full row size left over from the loop. That probably reads past the real data, or throws when `linePattern` is short, and only `cutZeroByte` hides part of it. Sizing and copying with `len` fixes this, and `lastModuleCount` then follows from the right pattern. Whether the last row itself needs reversing still needs a look.

Tests should cover a symbol of three or more rows and check that the reversed rows are mirrored and their separators line up. They should also check both odd and even segment counts for the final row, and that its width equals the module count of its real elements plus 4.